Three fields on the player/animation state have names that say the wrong thing. The "visible" flag actually marks whether a player in a room is ready. The "elapsed time" counter is really the profile level: it is shown after "Lvl", gates equipping and picks the level tier. The "facing" byte is really the character index, used to choose rows of the equipment tables. These names mislead anyone reading the room, equip or packet-handling code and invite wrong fixes. Every place that uses them should call them by what they mean, and behaviour must not change.

Today `facing` is read as a byte from the PROFILE packet and from the player-info reader. It then serves only as a row index: into `equipTable` and `altTable` in `buildEquipFrames` and `buildAltFrames`, into `DisplayState.altSkin`, and into `GlyphRenderer.findTable` for stats. The comment says it must be 0 to 9, which fits the ten rows the PROFILE handler fills. Nothing about it concerns direction, and the local `flip` in the frame builders adds a mirroring idea that is also false. `elapsedTime` is assigned together with `level` from PROFILE. `findLevelIndex` compares it against `levelThresholds`, EquipScreen compares it with `slot.amount`, and GameScreen2 prints it after "Lvl". `isVisible` is set per item id by GameScreen2, cleared for all items after a send, and decides the `goL` branch and whether the kick entry is offered. Each of these is a ready flag.

I am choosing a plain rename to `character`, `profileLevel` and `ready`, and renaming the local `flip` to `kind`. The existing comments already explain what the fields really do. Adding more comments or wrapper accessors would keep the lying names as the primary vocabulary. Renaming the fields themselves fixes every call site at once, and the compiler reports any use I miss. The comments that mention the old names get reworded so they match, and none of their stated rules change. The first-match rule in `findLevelIndex`, the `>` comparison in EquipScreen, and the 0 to 9 bound all stay exactly as they are.

Other files need updating too: MessageReader's PROFILE and player readers, EquipScreen, GameScreen2 and GameScreen2Test, plus any other readers of these fields. GameScreen2's kick check reads `AppState.isVisible`, which belongs to a different class. Renaming it to `ready` there means the declaration in AppState, and any other users of it, have to follow. I still need to look at that and confirm it really is the same "ready" meaning. `level` and `profileLevel` are both assigned from the same read, so I must keep that double assignment intact.

For tests, the existing helper that reads an item's ready flag and the assertion on the "Lvl " label should keep working once they use the new names. Beyond that, I want a test to pin down that toggling by id sets `ready` only on matching items. Another should check that equipping is refused while `profileLevel` is below the slot amount, and a third that `findLevelIndex` with thresholds {100, 50, 0} and level 60 still yields 1.